In BaseViewModel, the private error handler for ResponseException names its parameter `it`. That reads like an implicit lambda parameter and is confusing inside the nested `apply`/`run` blocks. Rename it to a descriptive name so the handler is easier to read and maintain. Behaviour stays the same.

handleBaseViewModelError takes a ResponseException called `it`. Inside, it prints the stack trace and calls getGenericResponse. If that gives a response, an `apply` block posts a TipAction with the response's msg. Otherwise a `run` block gets the HTTP code through getHttpCodeFromThrowable, builds a message with NetworkExceptionHandler.handleException, and posts a TipAction with isLogin = false. The whole thing sits in a try block, and the comment says failures while building the tip are swallowed. Using `it` as a real parameter name inside scope functions is misleading, because a reader expects the lambda's implicit receiver or argument. I'll rename it to `error` and update every use in the body.

This is a pure rename of a private parameter, so callers that pass the argument by position need no change. The signature is private, so nothing outside the class sees it. I'll check that `error` doesn't shadow anything in scope. No new test is needed. Existing tests of the tip posting, if there are any, should still pass.